The injected provider types are inconsistent across the provider classes. This class takes and stores its providers as ProviderSlot and casts the queue and identity-wrapper slots to DelegatingHolder. Sibling classes in the same package use other names for the same concept: bugu and DelegatingProvider in one, ProviderHandle in another. The unification needs to reach this class too, so it agrees with the rest on one injectable provider type and one delegating-provider type. Behavior must not change: an unset delegate still throws IllegalStateException, and a slot of the wrong kind still fails its cast.

Right now HttpPingServiceProvider declares eight ProviderSlot fields, takes the same eight as constructor parameters, and assigns them in order. In get(), it casts queueProvider to DelegatingHolder and reads its delegate, throwing IllegalStateException if that delegate is null. For identity, it casts identityHolderProvider to IdentityProviderSupplier, casts that supplier's wrapperProvider to DelegatingHolder, and applies the same null check to the delegate.

The problem is naming. The sibling classes are moving to InjectProvider as the single provider type. ConnectionStateFactory already casts to DelegatingProvider, and ResolveUrlRequestScopeProvider and OfflineEntityRequestHandlerProvider are moving over as well. As long as this file still uses ProviderSlot and DelegatingHolder, callers that build it from the unified wiring won't typecheck. That is probably the case if ProviderSlot and DelegatingHolder are being folded away, though I still need to check whether anything else in the project references them.

I'll do a straight type substitution. The field and parameter types become InjectProvider, the two casts target DelegatingProvider, and the local variables holding delegates become InjectProvider. I considered adding a shared helper for "get the delegate or throw", since this file and its siblings repeat that pattern. I'm leaving it out: a helper would change structure in many files for a rename, and the explicit null checks keep the failure points easy to read. The parameter order stays the same, and that matters because callers pass providers by position.

Several edge cases have to keep working. A null queue delegate must still throw IllegalStateException. So must a null identity-wrapper delegate. A queue slot that isn't a DelegatingProvider should still fail with a ClassCastException. The existing comment mentions a DelegatingHolder, so I should update it to DelegatingProvider. A test should wire a DelegatingProvider with no delegate set and assert IllegalStateException from get(). It should cover the same case for the identity wrapper, and it should check that a fully wired instance still builds the service.